EditCallBlockerActivity has picked up small pieces of clutter that make it harder to read and trip IDE and lint warnings. Examples include a redundant cast on a findViewById result, dialog listener parameters with unclear long names, local variables that only copy a method parameter, a writer initialised to null and then assigned straight away, a stray double semicolon, and a permission-check variable named as if it only covered write-contacts when it holds the result for any permission passed in. I want this tidied so the file reads cleanly and behaves exactly as it does now. The same misleading permission variable name in PrefsCallBlockerActivity should be fixed too.

This is a readability pass over EditCallBlockerActivity, and behaviour must not change at all. Each thing I touch is a local expression or a name, so I need to be sure every rewrite means the same as what it replaces. I'm not restructuring the file-handling or dialog logic, just taking out the noise around it.

In the layout setup that hides the block-type rows, the divider is fetched with an explicit cast to View. findViewById already returns something assignable to View, so that cast does nothing and lint flags it. The casts to RelativeLayout and TextView next to it are still needed, so those stay. The two info dialogs each use an empty DialogInterface.OnClickListener whose parameters have long, unclear names. I'll rename them to dialog and which, the usual names for these callbacks. The bodies are empty, so nothing refers to the parameters.

The blacklist lookup and the record write both copy inName, and also outName in the second one, into extra inputfile and outputfile locals. Those locals are only used once, to build a File. Passing the parameters straight to new File leaves the same paths and cuts the extra declarations. The line variable stays in both places because the read loops still use it. In the append branch for a new filter, output is declared null and assigned on the very next line. Joining that into one initialisation is the same thing. I'm leaving the try structure and the output.close() call as they are. Moving that writer into try-with-resources like the read path would be a change in behaviour beyond this cleanup. I might do it separately, but not here.

In the photo-saving method, s_name is assigned from name and then reassigned from replaceAll on the next line. Calling replaceAll on name directly gives the same string. One edge case: if name were ever null, both forms throw at the same point inside the same try, so nothing changes there. The doubled semicolon after bitmap_contact.recycle() is an empty statement. Removing it has no effect.

The permission helper stores checkSelfPermission(perm) in hasWriteContactsPermission. The method takes a generic perm argument, so that name is wrong whenever another permission is checked. I'll rename it to permissionCheck. PrefsCallBlockerActivity has a near-identical helper with the same misleading name, so I'll rename it there as well to keep the two matching. The SDK check, the comparison against PERMISSION_GRANTED and the shouldShowRequestPermissionRationale branch stay exactly as they are in both files. Other activities in the project probably copied the same helper. They still need a look, but I'll only touch these two here.

There's no new behaviour to test, so verification means confirming nothing shifted. The project should compile cleanly, and the lint warnings for the redundant cast and the empty statement should be gone. A manual check should cover: adding a new filter still appends to the blacklist file, editing an existing entry still rewrites it, the duplicate-entry lookup still finds matches, and saving a contact photo still writes a file whose name has spaces replaced by underscores. I'll also check that the permission prompt flow acts the same on Marshmallow and above, and below it.